When the wearer inventory with modifications report cannot store its parameters, the error is shown, but the report still runs or prints using a run ID of -1. Instead, the report should stop after the error is reported, so no output is produced without stored parameters.

At present, reportRunID starts at -1. createReportParams is called inside a try block. If it throws, ExceptionHandler.handle(e) reports the error and execution continues. The renderer then gets "{?PARAM_REPORT_RUN_ID}" set to "-1", and the report goes on, straight to the printer when there is no preview. A run ID that points at no stored parameter row probably gives a wrong or empty report, and the user gets it right after the error dialog. I will return from the catch block right after handling the exception, so nothing is set on ren and nothing is printed.

I could check for reportRunID == -1 after the try block instead. But that depends on the sentinel, and a returning call could in principle produce -1 itself. Returning in the catch block is direct and matches how the other report forms handle this. The comment above the declaration has to be rewritten to describe the new behaviour. A test should make createReportParams throw and check that the error is handled and that no run-ID parameter is set and no print happens. It should also check that a successful call still passes the real ID.